The localization test loads the English strings but never checks the store-page link that the rate prompt looks up without a default. If that key goes missing, the prompt could quietly get nothing. The test should fail when the entry is absent.

In PlatformLayerTest, after Strings.init("EN", false), the test checks that localization has loaded, that APILEVEL reads as 8, that an unknown key returns null, and that defaults come back for missing keys. The one-argument Strings.getProperty returns null for an unknown key. That means any caller using that form for a real entry depends on the key being present in the EN resources. The rate prompt probably reads LINK_RATEIT that way, with no fallback. Nothing in the test would notice if the entry were dropped or renamed.

I want a single assertion that LINK_RATEIT resolves to non-null through the no-default overload. That is the same path the prompt uses, so a missing key shows up here instead of at runtime. I don't check the exact link text, because that is content that may change. This needs the assertNotNull static import, and no production code changes.